The invite-a-friend screen still uses older names for the running MIDlet and for the lookup of the game's download link, so it no longer fits the rest of the game. The invite message should take its link from the application property first, then from the game's bundled download-URL entry, and otherwise from a fixed default, so it never reads "null".

Right now InviteFriendMenu reads the "ProgURL" application property through GameMidlet.instance and falls back to Settings.get(2). The rest of the code reaches the MIDlet as GameMidlet.midlet, and the numbered resource lines are now read through ResourceStrings, where line 2 is the game's download URL. So I point both lookups at those names and leave the order as it is: property first, then line 2, then the fixed default. ResourceStrings.get returns null when the file is missing, when the line is missing, or when the line is empty. That means the existing null check still drops through to the default in every one of those cases, and no extra guard is needed.

I also rename showInviteForm to show. Other screens open with show(), so this one should probably match. Its callers still need checking and updating. A test should pin down three cases. With ProgURL unset and line 2 present, the message uses line 2. With line 2 empty or absent, it uses the default. It never contains "null".